Changing the user-leave timeout on the activity touch listener after it is created has no effect: the countdown keeps running with the old interval, so the leave callback fires at the wrong time. Also, after `close()` the listener still gets keyboard-visibility events, because the layout hook on the activity's content view stays attached. That means callbacks arrive after the owner has shut it down, and the activity can be held longer than it should be. A new timeout should take effect right away, and `close()` should stop every callback.

Right now `setUserLeaveTime` only writes `mLeaveTime`. The only thing that reads it is `startLeaveCountDown`, which schedules `task1` on `timer` with `mLeaveTime * 1000` as both delay and period. That scheduling probably happens once, during construction, so later changes to the value are ignored. I can't just call `startLeaveCountDown` again, because a `TimerTask` that has already been scheduled can't be scheduled a second time. My plan is to cancel the current `task1`, build a fresh task with the same body (clear `usertouched` if it is set, otherwise call `onUserLeave`), and schedule that one. I'll move the anonymous class into a small factory method so the field initializer and the reset path share one body.

`close()` calls `timer.cancel()`, and scheduling on a cancelled `Timer` throws. So the reschedule needs a closed flag that `close()` sets before anything else, and `setUserLeaveTime` must skip rescheduling once it is set. It should still store the new value. The keyboard listener is an anonymous class passed straight to `addOnGlobalLayoutListener`, which leaves nothing to remove later. I'll keep both the parent view and the listener in fields, register the same instance, and remove it in `close()` if both are non-null. I'll ask the view for a fresh `ViewTreeObserver` at that point rather than keeping the original observer, because an observer can go dead. The closed flag is a plain field, so a set racing with close from another thread isn't guarded.

A test should check that after `setUserLeaveTime` the leave callback follows the new interval and not the old one. It should also check that calling `setUserLeaveTime` after `close()` doesn't throw, and that layout changes after `close()` no longer reach `onKeyboardVisibilityChanged`.